The model classes mark their JSON field names with `b_2` from the `y2` package. That annotation's name gives no clue what it does, which makes the models hard to read and maintain. The JSON key mapping should use Gson's standard `SerializedName` annotation, and the wire names must stay exactly as they are.

Right now ComicGroupInfo and its sibling models (SearchBookReq, FeedbackReq, ProcessNode, SystemTimeInfo and others) import `y2.b_2` and use it to annotate each property with its JSON key. The name tells a reader nothing. Gson's `SerializedName` says the same thing plainly, so I'm swapping the import and every annotation. Each string key stays the same, and so do the property defaults, like `books` being null and `deviation` being 12 hours in ms. I'm not renaming properties or turning these into plain Kotlin fields. Some names differ from their keys elsewhere, and explicit keys also probably matter if release builds shrink names.

Use-site targets should stay as they are: files that use `@field:` keep `@field:SerializedName`, and plain constructor annotations stay plain. I still need to confirm that the Gson instance actually doing the parsing honours `SerializedName`. Every other reference to `y2.b_2` across the project has to be converted too. A useful test round-trips ComicGroupInfo through Gson and asserts that keys like "groupId" and "books" map correctly, with a missing `books` staying null.